The interceptor that blocks repeated requests does not hold up when the same request is sent from several threads at once. Two identical calls marked to avoid repeats can both get through, and the shared map of in-flight requests can be corrupted. Exactly one of them should proceed and the others should be rejected as repeats.

Right now `requestIdsMap` is a static plain `HashMap`. OkHttp can run interceptors for different calls on different threads. When the avoidRepeat header is "true", the interceptor hashes `request.toString()` into `requestKey` and reads the map. If there is no value, the request probably gets recorded and goes ahead. Otherwise `Protocol.get("REPEAT_REQ")` throws an IOException before any response is built, so the call fails. That read-then-record step is not atomic. Two threads can both see null and both continue. Unsynchronized writes to a `HashMap` can also leave it in a broken state.

I'll wrap the map with `Collections.synchronizedMap` so single calls elsewhere, such as removing the key later, are guarded. The compound check still needs a `synchronized (requestIdsMap)` block around the get and the decision. Swapping in `ConcurrentHashMap.putIfAbsent` might also work, but the branch logic between the get and the record would need reworking. The lock ends before `Response response` and the network call, so threads are never blocked on I/O. Returning from inside the block releases the lock. I should still check whether the other places that read `requestIdsMap` iterate over it, because iteration would need the same lock. A test should fire identical marked requests in parallel and check that exactly one reaches the network.